The account contract is out of step with the other contracts in the personal module. Its model can only fetch favourites, so there is no way to ask the model for an SMS verification code. Its view methods also use get/change/handle names, while the user, login and favourite-user contracts are moving to one scheme: model calls named as requests and view callbacks named as shows. The account contract should follow that same scheme and support fetching an SMS code. This keeps presenters and implementations consistent across contracts.

Right now `AccountContract.Model` extends `HttpRequests` and declares a single call, `getFavourites(Map<String, String>)`, which returns `Observable<FavouriteData>`. The class comment states this directly: only favourites have a model request, and the password and captcha calls exist only in `View2`. `View2` has `changePassword`, `getFavourites`, `getCaptcha` and `handleError`. The sibling contracts (`UserContract`, `LoginContract`, `FavouriteUserContract`) are being moved to a shared vocabulary. Model methods become `request*`, and each also gains `requestSmsCode(String url)` returning `Observable<CommonPlainData>`. View methods become show*, apart from a few such as FavouriteUserContract's updateUserInfo, with showCaptcha used everywhere and showError in the user and login contracts. Leaving this contract on the old names would make it the odd one out.

So I rename the model's favourites call to `requestFavourite` and add `requestSmsCode(String url)`, importing `CommonPlainData`. It mirrors the plain-data, URL-only shape of `LoginContract.Model.requestPlainData`, so I don't invent a different signature. On the view side, `getFavourites` becomes `showFavourite`, `getCaptcha` becomes `showCaptcha` and `handleError` becomes `showError`. `changePassword` becomes `showBindResult`, matching the name used for the same slot in the login and favourite-user contracts, and its Javadoc changes to "获取短信验证码". The class comment is updated to say that favourites and SMS codes have model requests, and that captcha comes from `HttpRequests`.

These are interface changes, so every class that implements `AccountContract.Model` or `View2` breaks until it is updated. The model implementation also has to provide `requestSmsCode`. Presenters that call the old names probably need a sweep as well. A test should check that the model's `requestSmsCode` emits a `CommonPlainData` for a given URL, and that favourites still arrive through `requestFavourite` with the same parameter map.